The information detail screen makes every network call through client types with unclear one-letter names (a call type, a callback type and a response type read through `b()`). The rest of the module is moving to standard Retrofit 2 types, and the forum API is probably being updated to return `Call` objects. This screen has to follow, or it stops compiling. The reply-list requests should also use the reply response model that the post endpoints now return. Behaviour must not change: loading, admiring, accepting answers, deleting replies and unbanning users should all work exactly as they do now.

Every request in this activity follows one pattern. It calls a `forumApi` method, gets back an object of type `a.b_2<T>`, and calls `.a(...)` on it with an anonymous `a.d<T>`. That callback's `onResponse` takes an `l<T>` and reads the payload with `response.b()`, and its `onFailure` takes a `Throwable`. The names are unclear, but they line up one-to-one with Retrofit's `Call`, `Callback`, `Response`, `enqueue` and `body()`. The other files moving alongside this one, `SendView` and `InformationReplyActivity`, are being converted the same way.

The need comes from the API interface. Once `forumApi` methods return `retrofit2.Call`, none of the callbacks here will type-check. I will replace the `a.l` import with `retrofit2.Call`, `Callback` and `Response`. Then I will rewrite each request site: `loadRelevant`, `loadInformation`, `loadInformationTid`, `loadTopicDetail`, both reply loads, `admireTopic`, `cancelAdmireTopic`, `acceptAnswer`, `deleteReply`, `deleteOwnReply`, `admireReply`, `cancelAdmireReply` and the unban call. Where the code holds the call in a local variable, as in `admireTopic`, the variable type also becomes `Call<ActionResponse>`.

I will do a straight mechanical swap and not reshape anything. One alternative would be a shared callback helper. Another would be an adapter that keeps the old names alive. A helper would change how each handler is structured and blur the review. An adapter would keep the unclear types alive, which is exactly what I am trying to remove. A direct swap keeps every branch body the same, including the toast text and calls such as `tipsDialog.showNetworkError()`, `zanIcon.setEnabled(true)` and `loadingTips.showNetError()`.

The reply loads need one extra change. `getLatestPosts` and `getPosts` are typed with `ReplyListResponse` today, and I am switching them to `ReplyToMeResponse`. `onRepliesLoaded` takes the same type, because both callbacks pass `response.body()` into it. It reads `getCode()` and stores the server cursor for the next load-more. I still need to check that `ReplyToMeResponse` has the same accessors `onRepliesLoaded` uses, including the cursor field and the reply list. I also need to check that the API interface declares that type for both endpoints. The branch choice stays as it is: `getLatestPosts` runs when `nextPosition` is null and `sortMode` is "0", and `getPosts` runs otherwise.

On edge cases, `body()` can return null, for example on a non-2xx response. I am not changing null handling here. `loadRelevant`, `loadInformation` and `loadInformationTid` check `result != null` and keep doing so. `loadTopicDetail`, the admire and cancel-admire handlers, `acceptAnswer`, the delete handlers and `onRepliesLoaded` call `getCode()` directly, so they assume a body is present. That deserves a separate look once the migration lands. `onFailure` keeps firing on transport errors and on errors creating the request or processing the response, as it does now.

Outside this file, the `forumApi` interface has to return `retrofit2.Call` everywhere these methods are declared. Any remaining users of the old types in the module need the same conversion, and the build must pull in Retrofit 2. A test should check several things against a mocked `forumApi` returning fake `Call`s. A code-1 `ActionResponse` from `admireTopic` should increment the admire count and re-enable `zanIcon`. A failure should show the network error and re-enable the icon. A `ReplyToMeResponse` delivered through either reply path should reach `onRepliesLoaded` with the right `loadType`. A failed `loadInformation` should show the error view only while `infoModel` is still null.